The search result list's click handling is out of step with the APIs that the rest of the search module now uses. Tapping a recommended tag, a price-comparison item or a record-number item should behave as before. A tag tap should apply the tag's sub words and report them in the click statistics. An item tap should open the standard or record-number detail page with its data and pingback page. This should go through the same router, spid and view-model calls that the home click handling and the view model now expose.

Today the list click delegate reaches into the search view model through `addSubSearchWord` and a `searchSubWordList` property. It builds spids with `SpidGenerator.generate`, and it navigates with the `RouterManager.with(...).build(...).withParcelable(...).navigation()` chain. The home click delegate is moving to `RouterManager.newInstance(...)...startActivity()`. The view model exposes the sub-word list through `getSearchSubWordList()`, which returns a `MutableList`. This file should speak the same vocabulary, so I am porting each call to its counterpart. These are renames, not a new flow.

For the tag branch I switch to `updateSubSearchWord(tagItem.subWords)` and read the list back through `getSearchSubWordList()`. The order must stay the same: update first, then build the stat params, so the click event carries the tapped tag. Whether `updateSubSearchWord` adds, dedupes or replaces is probably defined in the view model, and I still need to look at that. Its result is what `onRecTagClick` reports. `subWords` falls back to the tag name when `words` is empty, and may be an empty string if the name is null too. The getter hands out the backing list itself, so the stat params hold a live reference. That is worth checking where the params are consumed.

For both detail branches the pingback page is still copied with module "list" and the position. The spid is still generated from `statCurPage`, `statCurModule` and `pos` after those are set, now via `generateSpid`. Navigation targets "/detail/standard" and "/detail/recordno" with the extras "data" and "page" through `buildPath`, `putParcelable` and `startActivity`. A test should pin down a few things. A tag tap passes a list containing the tag's sub words to `onRecTagClick`. Each item tap starts the right path with both extras, and the spid reflects module "list" and the tapped position.